The energy assistant component still injects `VehicleScreen` through `PermissionAwareInjector` and `PermissionGatewayFactory`. The other components now inject the same screen through `PermissionInjector` and `PermissionHelper`. This one should match them so the screen gets its permission dependency the same way everywhere, and the build stays consistent.

Today `inject(VehicleScreen)` in DaggerEnergyAssistantComponent calls `PermissionAwareInjector.injectPermissionGateway`. It passes the object that `PermissionGatewayFactory.create` builds from the null-checked `component.getPermissionFacade()`. Alongside this, DaggerAppComponent's equivalent method is moving to `PermissionInjector.inject(instance, PermissionHelper.create(...))` for `VehicleScreen`. So this component is out of step. It probably won't compile once the old injector and factory are gone, though that still needs a check. The simplest fix is to call the same `PermissionInjector.inject` with `PermissionHelper.create` on the same null-checked facade. The facade lookup and its "Cannot return null" message stay as they are. I won't keep the old gateway path or write an adapter, since the other component already uses the new pair directly.

The Javadoc above the method names `PermissionAwareInjector`, so I'll update it to say `PermissionInjector`. I should also search for any other callers of the old injector or factory. A test should confirm that after injection the `VehicleScreen` holds a helper built from the component's permission facade.